In the article search screen, pressing send or Enter with only spaces typed does not show the "输入您要搜索的文章" prompt. The text passes the empty check and is then searched as an empty keyword. Whitespace-only input should be treated as empty and show the prompt, as the other search screens should too.

In SearchArticleActivity, the editor action listener reacts to IME_ACTION_SEND or an Enter key event. It runs TextUtils.isEmpty on editSearch.getText().toString() without trimming, but the else branch sets keyWords to the trimmed text. So a field holding only spaces gets past the check, and keyWords ends up as "". The fix is to trim before the empty check, so the check and the keyword use the same text. I'm keeping the prompt and the rest of the branch as they are, and I'm updating the comment that describes the old behaviour.

The same untrimmed check appears in SearchSchoolActivity, SearchBeautifulArticleActivity and SearchMusicActivity, so I'm changing them in the same way for consistent behaviour. A test should check that a field of only spaces shows the prompt and does not start a search. It should also check that input like "  abc " still searches with keyWords set to "abc".